The key or device code on DelayedEvent sits in a field called index2. The name says nothing about what it holds, and it is easy to confuse with the separate index field that carries the event type. Give the field a name that clearly means "key code", and have every reader use it, so input handling reads plainly.

In InputManager, when a key event is queued, the raw deviceCode goes into keyEvent.index2 next to index (the event type), timestamp, deviceId and startTime. Later, when the DelayedEvent is processed, deviceCode is read back from index2 before the key-press branch on index == 1. Every handler elsewhere switches or compares on index2 as well: OptionsScene, AppScreen, Node.matchesSlot, MultiTouchNode via codeToIndex, Rider and ControlledVehicle with 65540/65541, PolygonNode with 65 and 76, and LayoutNode.cycleMask with 35. The name index2 reads like a second index, yet it always holds a key code. I could add a getter or an alias, but that would leave two names for one value. A plain rename to keyCode is clearer.

Because the field is public, it is a breaking rename. Every access must move in one step, including the LayoutNode comment that mentions index2. A full-project search for index2 should then find nothing. Behaviour must not change. A test should queue a key event with a given device code and check that the handler sees that same code in keyCode.